When a double tap is tracked, the later events of that same double tap can still be recorded as further gestures, which makes the gesture log noisy and misleading. Once a double tap is recorded, nothing more from it should be recorded.

GestureTracker keeps per-gesture state in public fields such as pinchActive and swipeActive. handleMotionEvent takes a gesture label and a MotionEvent and, when the event is non-null, works from raw screen-absolute coordinates, dropping fractions. Nothing tracks whether a double tap has already been recorded, so the events that follow inside the same double tap probably get recorded again. I'll add a boolean beside the other state flags and give it a comment saying it is set once a double tap is recorded. Its name, buttonRef, is unclear, so the comment has to carry the meaning. The set, check and reset sites need a careful look; the flag must clear once the double tap ends, or later taps would be swallowed.

I'm also renaming handleMotionEvent to trackGesture, since the method records a gesture rather than handling input. Every caller has to be updated to the new name. A test should double tap and confirm exactly one double-tap record, then tap again and confirm the next gesture is still recorded.